Screens that observe server replies, including the drafts list, cast the response body back to the type they expect, such as MasterPostResponse, every time they read it. That cast is noise, hides the real type, and would crash at runtime if it ever disagreed. Each screen should read a reply body already carrying its proper type, with no visible change in behaviour.

In DraftsFragment, two observers handle a Resource.Success. Each casts response.responseBody to MasterPostResponse? before using ?.let, and then branches on it.status. Status "1" deletes the draft via deleteRecord. Any other value leaves the draft and shows the server's errorMsg. The cast is only needed if responseBody is not already typed. The calls feeding these observers probably now yield a Resource parameterised by MasterPostResponse, so responseBody already has that type and the cast is at best redundant. I still need to confirm that every view model method behind these observers returns that typed form, or the status access will not compile.

The plan is to drop the cast and the now-unused MasterPostResponse import, keeping the ?.let. A null body is then still skipped silently, and the status branches stay exactly as they are. The same cleanup applies to the other screens that cast: the adapter, the image-upload activities, change password, vetting, PiaMason and the economic beneficiary fragment. A compile check covers the typing. A test should pin down that status "1" still removes the draft and that any other status keeps it and surfaces errorMsg.